When a tall detail section does not fit at the bottom of a page, it is not continued properly on the next page. The next page should pick up the cut section from where it was cut, without repeating the fields above the cut. Page footers should sit at the very bottom of the page. Today a long record is handled wrongly and the layout looks broken.

Right now a PageStart records only the record position, the index path, the page number, its start keys and horizontal paging data. When PageBuilder cuts a section because it runs out of room, the next page has no way to know that its first record is a partial continuation. It either skips the record or starts it over from the top. The format state for a section already has a topState field that takes a Boundary, so the cleanest fix is to carry the cut's Boundary on the PageStart of the following page. I'll add a sectionState field that is null when the section starts whole. It gets a public getter and a package-private setter, because only the page cache code that builds the next PageStart should set it.

PageBuilder has to do three things. It reads that state into the first section's topState. It keeps the same record position as the next start whenever options.boundary is set. It records the boundary, or null if nothing was formatted. A spacer then pushes the footers to the page bottom.

The test should check that the footer's bottom equals the content height. It should also check that the cut section ends exactly where the footer begins. Finally, page 2 should show the rest of the tall text without Dave's fields.